The app navigator cannot build an intent for the home screen or for the car screen from a plain Context. The deeplink handler needs a home-screen entry for the "home" path segment when it builds its back stack. Car-screen callers need a matching entry.

Right now AppNavigator offers chat, deeplink, deeplink-fallback, deeplink-route and launch intents, plus a default helper that forwards to startMainActivity. None of them returns an intent aimed at the home screen or the car screen. DeeplinkActivity walks the path segments and may add one intent per segment. For "home" it needs the navigator to supply that intent. I could reuse createLaunchIntent, but that is probably the app's entry point rather than a back-stack screen, so I will add two Context-based factory methods next to the existing ones. That keeps the interface shape consistent.

Every implementer has to gain both methods. NoOpNavigator returns a fresh Intent from each, as its other methods do, so callers can change the result without affecting each other. The real navigator implementation still needs a look. A test should check that a "home" segment puts the navigator's home intent into the stack, and that the no-op methods return a new instance on each call.